The image-text message screen still builds its picture display options through the old DisplayOptions class. Image loading is moving to a single options type. This screen should use that type, so it keeps compiling and shows the same loading and error placeholders.

Right now ImageTextMesssageFragment imports unnamed.DisplayOptions and its nested DisplayOptionsBuilder. When the message's url body has a non-empty image url, it chains setLoadingImage and setErrorImage and holds the result as a DisplayOptions. The new ImageOptions class keeps a nested DisplayOptionsBuilder that extends its Builder, and that Builder keeps setLoadingImage and setErrorImage. So the least disruptive move is to change the two imports and the declared type of the options variable. The builder chain stays as it is. I could switch to ImageOptions.Builder and its shorter loading/error methods. I'd rather keep the spelling this screen already uses, as LocationMessageFragment does.

Both branches of the group-message ternaries pass bg_message_picture_loading, and that stays the same. I still need to check the rest of this file for calls that take the options, and possibly for any other DisplayOptions-only members. The builder's other methods and how the image loader consumes ImageOptions also need a look. A test should check that the built options carry that drawable as both placeholderResId and errorResId.